The splash screen writes hard-coded default values for the session timer and the downloaded-episode deletion expiry. The debug preference getters keep their own copies of these defaults. The copies can drift apart. Each default should be defined in one place so first-run values and fallback values always agree.

Right now `updateSharedPreferences` in `SplashViewModel` writes `sessionTimer` as the literal 3600 and `deletionExpirationTimer` as 172_800_000, and only when each key is absent. The debug extension `deletionExpiration` separately falls back to 172800000L, commented as 48 hours in milliseconds. Nothing ties these numbers together, so changing one leaves the others stale. I'll put the deletion value in `Constants` as `DELETION_EXPIRATION_TIMER_VALUE` and use it from both places. For the session timer I'll reuse `SESSION_TIMER` from the debug package, which the `sessionTimer` getter probably already uses. I'm not adding a second constant for it.

I need to confirm that `SESSION_TIMER` really equals 3600. If it doesn't, fresh installs get a different session length. I also need to check that `DELETION_EXPIRATION_KEY` is the same string as "deletionExpirationTimer"; otherwise the write and the getter still disagree. The contains-guard stays as it is, so stored values are never overwritten. A test should show that empty prefs receive the shared constants and that existing values stay unchanged.